When the CloudWatch Logs service briefly answers 503 Service Unavailable, our log upload helper should keep retrying the call until the service recovers. Instead, a call that meets a few 503s in a row can hang rather than retry, so logs stop uploading after an ordinary outage. A call such as creating a log group must keep retrying through repeated 503 answers and succeed once the service returns 200. The failed answers must not leave the client stuck, and there should be a regression test proving that three 503s followed by a success finish promptly.

Today CloudWatchLogsHelper is built from a Cognito credentials provider, the SDK event publisher and an ExponentialRetryHelper. A call like createLogGroup goes through that retry helper. The existing upload test talks to a well-behaved fake server and checks messages and sequence tokens, so nothing covers a service that fails several times before it recovers.

My reading of the symptom is that each failed attempt leaves its HTTP connection checked out of the client's pool, probably because the 503 response body is never fully read or closed. After a few 503s the pool has nothing left to lend, and the next attempt waits forever for a connection. So the retry loop never reaches the request that would succeed. The fix belongs wherever the error answers are handled, in the helper or the retry path, and that still needs a look. What matters is that every failed response is consumed and released before the next attempt. I could instead enlarge the connection pool or build a fresh client for each attempt. Both only push the hang further out or waste resources, so I want to release the connection properly.

Edge cases: the retry helper has to allow at least four attempts, and its backoff across three failures has to fit inside a reasonable wait. I need to check its limits and delays so a correct fix isn't failed by timing. The fake server should drain each request body so its own side doesn't stall the exchange. The 503 body should look like a real ServiceUnavailableException so the SDK treats it as retryable.

The test starts a loopback HttpServer on an ephemeral port. It answers 503 to the first three requests and 200 with an empty JSON object after that. The helper is pointed at it through the LOGS_ENDPOINT_PROPERTY system property. I run createLogGroup on a separate single-thread executor and wait at most 15 seconds, so a hang fails the test instead of blocking the suite. Then I assert exactly four requests reached the server. The finally block shuts down the executor and stops the server.